Filters mark "no texture" with a bare -1 in many places. They use it in field initialisers, in upload-once checks, in the argument to loadTexture and in onDestroy resets. The meaning is implicit and scattered across files. The sentinel should be expressed through the GPUImage library's own named value, so every filter agrees with the library and the intent reads clearly.

In this filter, onDestroy resets mFilterSourceTexture2 to -1 before calling super.onDestroy(). The second input is the caller's texture. Clearing the id is what stops the parent from treating it as one of its own, so the filter lets it go rather than deleting it. The -1 is a magic number. It has to match whatever the parent class treats as "no texture". OpenGlUtils already exposes NO_TEXTURE for that purpose, and loadTexture takes it as its "create a new id" argument. Using it ties the value to the library instead of duplicating it.

Behaviour should not change, on the assumption that NO_TEXTURE is -1. I'd confirm that, because the upload-once guards in the multi-input filters compare against it. The same swap has to happen in every filter that uses the sentinel, with the OpenGlUtils import added where it is missing. Nearby comments that still say "-1" are probably worth a look. No new test is needed, though a destroy-then-reinit cycle should still re-upload textures.